The multiple-choice setup in the quiz lesson fragment is hard to follow because of its variable names. The index where the correct answer goes is called `n`, the video branch uses `rand2` and `n2`, and the dotted-image helper takes a parameter called `Url2`. Anyone reading the answer-placement logic has to trace each letter back to see what it means. The sibling training fragment and the quiz helper have the same kind of opaque names. I want names that say what each value is for. Quiz behaviour must stay exactly as it is now.

In the method that builds the MCQ options, the fragment creates a `Random`, takes `rand.nextInt(3) + 0`, and stores the result in `n`. It then shuffles `mcqsList` and, depending on the answer category, calls `mcqsList.set(n, ...)` with the answer image, text, or audio. The text branch only does this when the pack type is not "2" and when `n < mcqsList.size()`. The arabicText, audio and image branches call `set` with no size check. The video branch makes a second `Random`, `rand2`, and computes `n2` from `nextInt(1)`, so the value is always 0. It writes the answer video there if the list is long enough. Nothing in the name `n` tells you that it is the slot for the correct answer. `n2` also suggests a relationship to `n` that does not exist.

The cause is plain naming, not logic. I will rename `n` to `answerSlot`, `rand2` to `videoRandom`, and `n2` to `videoAnswerSlot`. The `showDottedImg` parameter `Url2` becomes `url`. These are local names, so there is no public surface to break. I am deliberately not restructuring anything. The `+ 0` offsets stay, and so do the duplicated `Random` instance and the uneven size guards. Cleaning those up would change control flow, and I want this step to be a review-at-a-glance rename that cannot alter what a learner sees.

I also considered pulling the answer placement into a shared helper, since the training fragment does nearly the same thing. The branches differ, though. The training fragment guards arabicText and audio with a size check, and it has a `transliteration_text` branch that this fragment handles differently. Merging them would quietly pick one set of guards over the other. Instead I am aligning the vocabulary. The training fragment's `getRandomIndex` becomes `answerSlot` as well, so both files read the same way. In the quiz helper, the construct-sorting lists `a` and `a2` become `constructSizes` and `sortedConstructs`, which is the same sort of fix.

For edge cases, the main risk is a name collision. I need to confirm that no other `answerSlot`, `videoRandom`, `videoAnswerSlot` or `url` is already in scope in those methods. A shadowed field or an existing local would either fail to compile or, worse, silently refer to something else. For `showDottedImg`, I also need to check whether the body reads `Url2` anywhere. Every such use must be renamed with the parameter, and any reference outside the signature still needs a look. The size checks themselves compare against the renamed variable, so I must make sure each `if` guard and its matching `set` call use the same name.

Nothing else outside these three files should need to change. The renamed identifiers are locals and a private method's parameter. Callers pass `showDottedImg` an argument positionally and never see the parameter name. The existing comments already describe the slot behaviour, so they stay accurate after the rename.

A test should pin down that behaviour is unchanged. For each answer category, the correct answer should end up in `mcqsList` at an index within the range `nextInt(3)` can produce. The video answer should land at index 0 whenever the list is non-empty. Pack type "2" in the text branch should still leave the options without the answer text. The helper's construct ordering should still come out ascending by element count. Beyond that, a clean compile is the real check for a rename like this.